The cloud-task downloading screen's row tap and row delete handlers cannot be reached by the action class that dispatches them. That class expects top-level helpers the screen doesn't provide, and it routes the non-zero case to "open item detail" instead of delete. Taps should open detail files and deletes should remove the item, without changing behaviour.

Right now the row's onClick and onDelete are inline lambdas in CloudTaskDownloadingScreen. One passes detailFilesJson to onOpenDetailClick when it is non-null. The other passes id to onDeleteClick when it is non-null. CloudTaskDownloadingAction dispatches on classId and expects these as top-level functions on CloudTaskDownloadingScreenKt. Its default branch names openItemDetail, which the screen doesn't define, and its comment says "opens the item detail" when that path is really the delete. I'll move both bodies unchanged into internal top-level functions, openDetailFiles and invokeWithItemId. Keeping them internal rather than private lets the action class and tests call them.

Both helpers return Unit. So the action's invoke has to call them and then return kotlin.Unit.INSTANCE, rather than returning their result. Its comments should name invokeWithItemId for classId 1 and the scope-first constructor. The null guards have to stay exactly as they are. A test should check that a null detailFilesJson or null id never fires its callback, and that non-null values are passed through unchanged.